Three problems affect gameplay today. First, ball speeds are fixed at 1 no matter the screen size, so the game plays at different paces on different devices. It should scale to the display, with a 1080-wide screen as the reference. Second, when a needle is reused from the wheel's recycle pool, it keeps its old colour instead of taking the colour it was requested with. Third, the sound manager stops the previous clip but never releases it, which leaks media players. The tests should cover all three.

Right now GameView's reset sets verticalSpeed and horizontalSpeed to 1. Movement per frame is therefore in raw pixels, and a small screen feels much faster than a large one. My plan is to set horizontalSpeed to width/1080f and derive verticalSpeed as height/width times that. Vertical then scales to the screen's height as well. The existing speed-up of 5% every ten points still multiplies these bases. In the test the view is 320x470, so I compute h = 320/1080 and v = 470/320·h. The test then expects v throughout the first ten balls and 1.05 times each value after the tenth point. I'm relaxing the tolerance because these aren't exact floats any more.

In Wheel.getNewNeedle, the recycle path pops a needle from inRecyle and sets only its angle. Its color and paint stay whatever they were before. I'll assign color and set paint to Paints.fill[color.ordinal()] so the recycled needle matches the request. The existing test asked for the same colour it already had, so it could never catch this. I'll request Yellow for the recycled green needle and assert both the colour and that the paint is the identical Paints.fill entry.

SoundManager.Play calls Stop() before creating a new player but never releases the old mp. I'll release it and null the reference right after Stop(). That way nothing is left dangling even when sound is off and no replacement gets created. For the game-over test, the order of players is probably win from the menu, then gameloop on Start, then gameover. I'll assert that the second one, the loop, reaches the END state once gameover replaces it.